Two unrelated classes are both named AccountConfig: one is the rebalance portfolio table model and the other is the click trader's table model. Neither holds account configuration. The misleading, duplicated name makes code hard to read and search. Each model should carry a name that says what it is.

Today TotalModel, the one-row totals model under the rebalance portfolio table, keeps a reference to the portfolio model and exposes it through getPortfolio(). That field, the package-private constructor and the getter are all typed as AccountConfig. That class is really the rebalance table model: it holds the position rows, user-entered lines, sort order, view and selection. A second, unrelated AccountConfig wraps the click trader's ladder rows. So a reader of TotalModel cannot tell which model it totals, and a search for AccountConfig lands in both packages.

I am renaming the rebalance one to RebalanceModel and the click trader one to ClickTraderModel. A plain rename keeps behaviour identical, which is safer than merging or reshaping the classes. In TotalModel that means changing only the field type, the constructor parameter and the getter's return type. The rename also reaches the other users: RebalanceColumn's instanceof check and casts, RebalanceView, RowFilter, RebalanceContent's import and the portfolio table test. Any remaining references to the old name still need a check so the build compiles. The existing table test should simply keep passing with the new constructor.